Several places in the code store a value in a local variable only to pass it along or return it on the very next line. The store classes, GUI panels and startup code should read more directly without these redundant temporaries, and behaviour must stay exactly as it is.

In ServerStore the insert-person path puts System.currentTimeMillis() into a local named mod and then binds it as parameter 10. insertTestSession(TestSession) starts id at -1, immediately overwrites it with the result of the two-argument overload, and then returns it. Neither temporary does any work. The -1 default is never observed, because it is overwritten before anything can read it. Inlining both removes noise without changing the values bound or returned. LocalStore's insert and update, DatastorePanel, ChartManager, WPPSI3, NormPanel and DataSelection have the same pattern, so I clean them up together.

I keep the comment saying that the person id comes from the session itself. The timestamp is still taken at the same point, just before executeInsert. ChartManager's unused selected index can go, but I should check that nothing later in that listener needs it. In DataSelection the DataStore import becomes unused once the locals are gone. Because the behaviour does not change, the existing tests are enough. A check that the modification column holds a current timestamp and that the returned id matches the generated key would cover this.